The account-selection listener on the tender-offer entrust screen is hard to read. Its constructor and callback parameters, and the locals that build the 22032 price request, have vague names like paramFragment, paramString, paramInt, localRequestPacket and arrayOfDataPacket, which hide what each value means. I'd like them renamed to say what they hold, such as the fragment, the selected text, the position, the request and its packets. This is part of a wider naming cleanup across the trade code. Behaviour must stay exactly the same.

When the user picks an account, onItemChange copies the account code and name out of the fragment's optionTable row for the chosen index. If the page type is 4099, it reads the subject code from the input. It gives up early when the name is empty. Otherwise it builds a "22032" request packet with the parameters 1026, 1019, 1036, 1206, 1277 and 1972, wraps it in a single DataPacket inside a ValidationRequest, keeps the packet as the request's extra, and registers and sends it. None of that is wrong. The problem is that each of these names carries a param or local prefix or an arrayOf prefix, so the reader has to work out roles from usage.

I am only renaming. The constructor argument becomes fragment, which matches the field it is stored in. The callback arguments become text and position, since the int indexes optionTable. The packet becomes request and the array becomes packets. I will not restructure the request building or pull out constants like 4099 or "22032". That would turn a safe rename into a behaviour review, and the other listeners in this cleanup only touch names too. Parameter renames do not affect the OnItemChange interface contract, because Java matches on types, not names.

The edge cases stay as they are: the same optionTable index is used, the empty-name early return is kept, and the extra is still the same object that was serialized. The new local name request must not collide with the fragment's priceRequest field, and it doesn't. There is nothing new to test. The existing behaviour is the spec: choosing an account on a 4099 page should still send one 22032 request with the same six parameter values. A compile check plus that flow is enough.